The profile screen reaches per-account stored data (troop member info, troop code, contact cards) through a QQCore accessor whose name is not the one the rest of the client is moving to. Other screens currently use yet other names for the same thing. The profile screen should use the single, consistent per-account data accessor that notification, chat and chat-history code are switching to. The LBS portrait deletion should get the object it needs. Without this, the profile screen drifts out of step with the rest of the client.

Right now ProfileActivity calls QQAppProxy.QQCore.getCacheManager(profileInfo.selfUin) in three places. It fetches the TroopMemberInfo for a troop card, resolves the troop code with getTroopCode, and loads the Card whose strReMark it shows. Elsewhere the same lookups go through QQCore.get(account) in NotificationView and QQCore.getDataManager(account) in ChatWindowActivity and ChatHistoryActivity. Those call sites are all being moved to getDBData(account), so one accessor is left for per-account stored data. I'm bringing the profile screen onto the same accessor. Keeping getCacheManager here would leave a second path to the same data.

The method calls on the returned object stay the same: getTroopMemberInfo, getTroopCode and getCard. I still need to confirm that the object getDBData returns exposes all three with the same signatures. The surrounding logic does not change. The -1 check on tmpTalkTroopUin, the null check on card, and the PersonCacheManager friend-cache isFriend check all stay as they are. In the upload-progress branch, LbsPortraitUtil.deleteLbsPortrait currently receives QQCore.getApp(). It probably expects the service helper, so I'm passing QQCore.getServiceHelper() there. I still need to check that parameter type on the LbsPortraitUtil side.

A test should open a troop member's profile. It should check three things: the friend versus temp-card profile type is still chosen correctly, the troop code is still resolved for temp talk, and the remark still comes from the card, including the case where no card exists. It should also exercise deleting an LBS portrait to confirm the call still goes through.